In the chat user card dialog, choosing "举报" (report) from the action menu does nothing. Separately, if one of the card's loading requests fails, the card can stay unbound after the others succeed. Reporting should work from the menu, and a failure should not leave the card stuck.

The menu callback compares the chosen action string and dispatches to forbidUser or unforbidUser, then dismisses the menu. There is no branch for "举报", so picking it only closes the menu. The dialog already has onReportClick, so I add one more branch that calls it, matching the way the other actions are handled.

The second fix is in onError of the user info request. It calls setLoading(false), clears the info with setBizUserInfo(null) and hides the forbidden, manage and report views. But it never calls releaseLoading. The existing comment admits this: the counter is left as is, so a later success may never bring it to 0 and the card never binds. I make the error path end its request the same way a success does, by calling releaseLoading. Then whichever request finishes last binds the card, and I update the comment to say so. A test should check that the card still binds when one request fails and the other succeeds, in either order. It should also check that "举报" reaches onReportClick.